When a song is renamed, the new MediaStore row gets its "album" value from the song-icon list rather than the album list. Renamed songs therefore show the wrong album, or an icon reference, in their metadata. The album field should carry the song's actual album.

In the rename click listener, the ContentValues for the re-inserted media row set "album" twice. Both times the value is InnerSongsDisplay.songIcons.get(selectedIndex), not songAlbums. The same swap between icons and albums shows up elsewhere. Playlist inserts bind the icon into songalbum and the album into songicon. The delete listeners store songIcons under the "songsAlbum" preference. It looks like the two parallel lists were confused throughout. Here the fix is to read songAlbums at selectedIndex for the album key. The duplicate put of the same key does no harm because the second call just overwrites the first with an identical value, so I leave it.

The other listeners need the matching correction. That covers the playlist inserts, the preference writes and the removal order in the delete paths. I'll also update the comment about parallel lists. A test should rename a song whose album and icon differ and check that the inserted row's album matches the song's album. The selectedIndex lookup itself stays as it is.